The special-symbol checks in S18Activity, starting with hasRegexMeta and the sibling methods that share its body, always return false for their fixed input "判断是不是特殊符号+-@?,". That text plainly includes regex metacharacters such as "+" and "?", so the answer is wrong. The methods should report true whenever the input contains any of the listed characters, not only when the whole input is exactly one of them. The same mistake appears in several other activities, and they should all behave the same way. The doc comments that describe the exact-match behaviour should go too.

Right now each of these methods loops over thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It returns true only when input.equals(entry). The input is a multi-character string, so no entry can ever equal it. The loop runs to the end and every method returns false. The doc comment on hasRegexMeta, and the inline note inside its loop, even spell this out. They describe the behaviour as if it were intended, but a method named hasRegexMeta is clearly meant to ask whether the text has a metacharacter in it.

The cause is the choice of string comparison, not the table or the loop. Swapping equals for contains inside the same loop fixes it and leaves everything else as it is. I thought about building a character class and calling matches or find. I rejected it because that means escaping every entry, and those entries are exactly the characters regex treats specially, which makes mistakes easy. String.contains works on literal text, so "+", "?" and the backslash need no extra care. Walking the input character by character would also work, but it reshapes a loop that is already correct.

With the new check, the literal input has "+" and "?". The loop returns true when it reaches "+", which is the fourth entry. The "-", "@" and "," in the input are not in the table, so they play no part. Because no entry is empty, contains cannot match trivially. The backslash entry is one character, as the existing comment notes, and that comment can stay. The comments that describe the old equals semantics become false, so I'll remove them: the doc comment on hasRegexMeta and the explanation inside its loop.

Every method in this file that repeats this body needs the same edit, so I'll change all of them and not just hasRegexMeta. The same equals-based check also appears in other activities, in several forms. Some call specStr with the table entry on the other side of equals. Some put the result into a result flag and break. Some split a comma-separated string into tokens. Each of those should switch to a contains check with the input as the receiver, so that all the activities agree. Any comments there that claim the methods always return false need to go as well. I still need to search the rest of the project for any other copy of this loop I might miss.

A test should call each of these methods on S18Activity and assert that it now returns true. The input is fixed inside the methods, so that is the only observable result. If the check is ever refactored to take a parameter, it would be worth adding a case with no listed symbol that must return false. Another useful case is a bare backslash, to confirm that it is treated as a literal character.